The pincode widget binding still refers to its views as rootLayout and changePincodeText. The shared base binding now exposes these views under different names, container and titleText, so this class no longer matches it. The fields should follow the new names so the binding compiles and behaves as before.

Today PincodeWidgetBinding2 clears the tags on rootLayout and changePincodeText in its constructor. In its binding pass it attaches mCallback to changePincodeText when bit 0x8 is set, and that bit is set only by invalidateAll. The view fields live on PincodeWidgetBinding. They are probably being renamed there to container and titleText, in the same way the sibling bindings move to generic names like textView, imageView and recyclerView. If so, the old references stop resolving.

I only retarget the references. The root ConstraintLayout at bindings[0] becomes container, and the clickable text view becomes titleText. The constructor arguments, the listener created before invalidateAll with source id 1, and the once-only 0x8 attach all stay as they are. I still need to confirm that titleText maps to the view that used to be changePincodeText, and not to the other AppCompatTextView at bindings[5]. A test should check that tapping titleText reaches handleClick with id 1 after the first binding pass.